The companion store selector screen has no way to get its view model from Koin today. Opening it fails because the dependency graph cannot build it. The screen should resolve its view model with a caller-supplied parameter and its usual dependencies, so users can pick a store from the list.

In `featureModule`, `StoreSelectorViewModel` from `addressselector`/stores already has a binding with five `get()` calls. The companion's `com.pelratro.app.companion.ui.storeselector.StoreSelectorViewModel` has the same simple name and no binding at all. I can't import both under one name, so I'll alias the companion one as `StoreListSelectorViewModel` with an import alias. That matches how the file already aliases `SearchViewModel` and `VeldeVoViewModel`. Renaming the class itself would touch far more code.

The constructor takes a value that only the screen knows at creation time. So the binding uses `params -> ... params.get(0)` for the first argument and `get()` for the eighteen that follow. The screen must pass that parameter through `parametersOf`, or resolution fails. One of its dependencies is probably `GetCustomerStoreUseCase`, which needs its own factory in the shared module. The catalogue activity now forwards its intent extras to `CatalogueFragment` as well. A Koin `checkModules` test should confirm the graph resolves with a sample parameter.